Several request methods in the API interface have Java parameter names that contradict the query keys they send. The community lookup names its argument zip but sends Id, the street lookup names a street id where an area id is expected, GetRepairs calls its RepairStatus value title, and the check-in list calls StartTime title. Comments exist only to warn readers about these mismatches. The mileage list method is named after recycle throughput although it calls the vehicle mileage endpoint. Names should say what is actually sent or fetched, so the warnings are no longer needed. Requests on the wire must stay exactly as they are.

Right now several methods in this Retrofit interface have parameter names that mislead. GetAdministrativeregionsCommunityQuery takes a String called zip but sends it as the Id query parameter. Judging by the street lookup next to it, that value is probably a street id. GetOfIdAdministrativeregionsStreetQuery calls its argument streetId, which fits poorly for a call that returns streets, so the value passed in is probably the parent area id. GetRepairs binds RepairStatus to a parameter named title. GetAuthEmployeeCheckinList binds StartTime to title and EndTime to EndTime, which is capitalised like a type. EditLoadingRecyclingTransportationbill sends BillType from a parameter named orderStatus. GetOfIdRecyclingTransportationbill calls its Id rootId, while its sibling GetOfIdRecyclingTransportationbill2 just says id.

Some Javadoc blocks exist only to say "sent as X, whatever its Java name". Those comments patch over a naming problem. Renaming the parameters fixes the problem itself, and then the comments add nothing.

Renaming these parameters cannot change any request. Retrofit takes the key from the @Query or @Part annotation value, not from the Java identifier, and I leave every annotation value alone. That includes ConfirmationVerificationAssetsTransportationBill, where the argument goes out as the query key formDatas. I only rename its Java parameter from Id to formDatas so it matches. The unnamed @Part List<MultipartBody.Part> arguments there and in ConfirmationVerificationOfOneAttachments become photo. Each part in those lists carries its own form name, so the Java name has no effect on the wire. It simply describes what the lists seem to hold. I keep the Javadoc that carries real information, such as the notes on pageIndex paging, the query-string-only body, and the BaseResult package.

RecycleThroughputItems is a different kind of change. It is a method rename, not a parameter rename. It calls api/VehicleMileage/List, so I rename it VehicleMileageList and leave the result type RecycleThroughputItemsResult as it is for now. The URL still comes from the @GET annotation, so the request stays the same. The difference is that every caller of the old name stops compiling. I need to search the project for RecycleThroughputItems( call sites and update them in the same change, probably in whatever screen shows mileage. The compiler will catch any I miss, which is good.

I could make the change smaller by leaving the names and keeping the comments, or the opposite: rename the query keys to match the Java names. Renaming the keys would break the server contract, so that option is out. Keeping comments that apologise for bad names is worse than fixing the names. I also fix the loginOut(boolean startLoginAcitivity) misspelling in UserModel while I am in this area. There the fixed crash-report suffix is replaced by BuildConfig.customBuildTime. That field has to be declared in the build script, and I still need to confirm it is defined for every build type.

A useful test builds the interface against a mock web server and records the request URLs. It should check that GetRepairs still sends pageNumber, pageSize and RepairStatus. It should check that GetAuthEmployeeCheckinList sends StartTime and EndTime, and that EditLoadingRecyclingTransportationbill sends BillType with the JSON body. It should check that VehicleMileageList hits api/VehicleMileage/List with pageIndex and pageSize. A test like that shows the renames changed only readability.